The registration data test still asserts that a sent e-mail's status expires after the number of hours the server gives. That expiry is no longer something this suite should pin down. The test class should cover only what the registration keeps: the subscriber state round-tripping through its record store. Its description should say the same.

The test class has two jobs today. One test stores a subscriber state through HuRecordStoreManager and reads the stage back as "STAGE3". The other, aSentEmailExpiresAfterTheServersHours, sets a state built with 24 hours and expects a JSONStatusItem created with STATUS_SENT at 1000L to report 1000L plus 24 hours in milliseconds as its status timestamp. That second expectation ties the suite to e-mail expiry, which we no longer want this suite to check. Other tests across the project are being trimmed or rewritten in the same pass, so this is probably part of a wider realignment of the tests.

I drop that test rather than rewrite its expected value, because the point is to stop checking the expiry here, not to pin a new number. Once it is gone, the JSONStatusItem import has no use, so it goes too. The class comment loses its mention of the e-mail expiry. The state(...) helper may now be unused; I still need to check whether the remaining test calls it. The remaining test should keep confirming that the stage survives a save and a load.